Pages built on the stack-hosted FrameLayout base class have only two hooks: restoring saved state and building the content view. They get no signal when they come back on top of the stack, are covered, stop or go away. They cannot receive an extra such as a board id or URL once their views exist. They cannot be told about their host, tag or arguments.

New pages like the post writer are written against fragment-style lifecycle names, and that is what is wanted here. Listeners of paged content should also not have to implement callbacks they ignore.

Today the base class drives everything from onAttachedToWindow. It sets attached, calls the abstract onRestoreSavedState with the saved bundle, then calls the abstract createContentView. If that returns a view, it runs setupKeyboardListener and onAttached. On detach it runs onDetached and onWillDetach, then clears parentView and arguments. Nothing else in the page's life reaches the subclass. A page that needs to refresh when it returns to the top of the stack, or release work when covered, has nowhere to do it. The new WritingFragment already overrides onCreate and onCreateView, so the old names also get in the way.

I'll rename the two abstract hooks to onCreate(savedInstanceState) and onCreateView(inflater) and keep their call order. Restore still runs before the view is built, so subclasses can read saved values while inflating. Every existing subclass has to rename its overrides, and any caller of the old names needs a look.

The rest of the lifecycle goes in as open no-op methods rather than abstract ones, so only pages that care override them. These are onViewCreated, onResume, onResumeSync, onResume2, onPause, onPause2, onStop and onDestroy. The stack should not call them piecemeal. I'll give it resume(), pause() and stop() entry points that fix the order. resume runs onResumeSync, then onResume, then onResume2. pause runs onPause, then onPause2. show() combines showStack with resume for a page coming back on top. onViewCreated runs right after keyboard setup and before onAttached, inside the same non-null branch, so a page with no content view gets neither. onDestroy runs after onWillDetach but before parentView and arguments are cleared, so a page can still read its arguments while tearing down. The stack code that pushes and pops pages still has to start calling these entry points; that is probably where most of the remaining work is.

For the extra, setExtra must not reach the page before its views exist. I'll wrap delivery in a PendingAction and hand it to runOrDefer. When it runs, it calls onEvent and then loadPageContent with the same value. Both are open no-ops, as are the banner hooks renderBanners, canSwipePager and resetSceneEnter. The host wiring stays plain: attachHost stores an ActivityViewListener, setArgs stores a tag, and bindSpec assigns the arguments bundle. That bundle is the one detach clears, so it has to be bound again for each attach, which should suit PageSpec's toPageArgs. getParentActivity defaults to context as? Activity and stays open, because WritingFragment returns its constructor activity. A VisibilityListener property is added for hosts that want visibility changes.

In ViewPagerListener, onPageScrollStateChanged and onStackVisibilityChanged get empty default bodies, and setIndicator is added with one too. Implementers then only write the callbacks they use. The existing onStackVisibilityChanged(true) call through viewPagerCallback is unaffected.

Tests should pin down the following. onCreate happens before onCreateView. onViewCreated fires once, after keyboard setup and before onAttached, and not at all when onCreateView returns null. onDestroy comes after onWillDetach and still sees non-null arguments. resume and pause call their hooks in the stated order. setExtra called before attachment is delivered only after the view exists, with onEvent before loadPageContent. A ViewPagerListener that omits the defaulted methods compiles and receives nothing for them.